The snowball augments have no coverage for their upgrades. Nothing checks that a powered snowball deals double damage, or that a rolling snowball bursts on contact. Nothing checks that the burst deals 20 damage to hostiles within 4 blocks and throws them upward. These interactions stack, so a regression in any of them would go unnoticed until play.

SnowballTest currently checks the teleport-onto-mark behaviour: the player is moved to the marked zombie, offset by 0.1 vertically. I want a second test that stacks "snowball_power" and then "rolling_snowball" on the base "snowball". I place two zombies with their AI switched off. The first sits in the throwing line (the player faces yaw -90), and the second is close enough to be inside the burst radius. The first throw should cost the first zombie 5 × 2 damage, scaled by 0.984. That factor is what a zombie's 2 armor leaves of a hit.

Next I add the rolling upgrade and tick 300 so the throw cooldown, which the rules test pins at 15 seconds, has run out. Then I throw again and record the second zombie's highest Y over 20 ticks. The assertions are that the first zombie is dead, the second took 20 × 0.984, and it rose above 66. It probably stands near Y 64, the same height the damage test uses, so clearing 66 means it was thrown up rather than knocked sideways. Health comparisons use a 1.0E-4 tolerance.